The resource load test only checks names written as Res.string.x or Res.drawable.x. It misses names in backticks and keys looked up by string, such as stringResource("key"), so a missing or misspelled resource of those kinds can still crash at run time. The test should cover them too.

Today namesUsed walks the Kotlin sources under src/main/java and collects every Res.$kind.(\w+) match. That pattern has two gaps. An accessor written with backticks, Res.string.`name`, breaks the match because the backtick comes right after the dot. A key passed as a literal string, like stringResource("key") in NotificationPermission_jvm.kt, is never seen at all. Both of these can point at a resource that does not exist, and the test would still pass.

I'll widen the regex. The first branch gets an optional backtick before the name. A second branch, ${kind}Resource\("(\w+)"\), matches the call by name, so "string" gives stringResource and "drawable" gives drawableResource. Only one capture group fills in each match and the other comes back empty, so joining groupValues[1] and groupValues[2] gives the name. This only catches literal keys. A key built in a variable slips past, which is fine for what the code does now. I'll add a comment that points to where the by-name lookups live. The tests that load each name stay as they are and now get more names to check.